The star rating view keeps two public fields whose names do not match what they hold. `starWidth` is really the gap between stars, and `starHeight` is really the side of each square star. Anyone reading the drawing, measuring or touch code, or setting these fields from outside, has to lean on a class comment to learn this, and it is easy to get them backwards. The two fields, and the local clamp limits in measuring, should have names that say what they mean. Layout, drawing and touch handling must behave exactly as they do now.

Today the view keeps `starWidth` and `starHeight` as public ints. The constructor sets `starWidth` to 18 dp as the initial gap. `onSizeChanged` sets `starHeight` to the view height and uses it as the side of the square drawable bounds. `onDraw` shifts each star by `(starWidth+starHeight) * i`, and `onTouchEvent` divides the touch x by that same sum. So "width" means the space between stars and "height" means the star's edge length. The class comment exists mainly to explain that mismatch.

The same confusion carries into `onMeasure`. There the gap limits are named `minWidth` and `maxWidth`, and they sit next to `measured` and `boundsWidth`, which really are widths. A line like `measured = resolveSizeAndState(starMdpi * starCount + maxWidth * (starCount - 1) + ...)` reads as if two widths are being mixed. In fact it is star size times count plus gap times gaps. The naming is the whole problem. The arithmetic itself is consistent.

I could leave the names and add more comments. I could also add getters with better names over the old fields. Both keep the misleading names in the code that does the work, and adding accessors would leave two names for one value. A plain rename to `starSpacing` and `starSize` fixes it at the source. I will also rename the local limits to `minSpacing` and `maxSpacing`. The class comment and the constructor comment then only need their identifiers updated, and they stop having to warn the reader. I will not touch `starMdpi`. Its name is odd, but it holds the star size before it is resolved against the height spec, and renaming it is outside this scope.

The fields are public, so this is a source-breaking change for anything that reads or writes them. Other files in the project that reference `starWidth` or `starHeight` on this view still need a look and must move to the new names in the same change. That probably includes layout helpers or tests that set the gap directly. If the view is used outside the project, those callers break at compile time rather than silently. That is preferable to a quiet mismatch.

Behavior must not move at all, and this is where care is needed. Every use must map consistently: gap becomes `starSpacing` and star side becomes `starSize`. Swapping even one use in the translation or the touch offset would still compile, but it would misplace stars. I need to watch the three `onMeasure` branches in particular. The branch below the minimum assigns `minSpacing` and recomputes star size from the remaining width. The branch above the maximum assigns `maxSpacing` and shrinks the measured width. The middle branch takes `spacing` as is. `onSizeChanged` still sets bounds to `(0, 0, starSize, h)`, and `starSize` is `h`, so the bounds stay square.

A test should pin the numbers the comments already state. With an 18 px gap and 36 px stars, the third star starts at 108 px. At density 1 with no padding and five stars, a 200 px width clamps the gap to 12 and gives a star size of 31. A 300 px width clamps the gap to 24 and gives a measured width of 276. With offset 60, touches at x = 130 and x = 135 should give ratings 2 and 3, as the comment claims. A test asserting those values through the renamed fields shows the rename kept behavior intact.